Several screens and dialogs read the Countly segmentation map into a local variable that is never used afterwards, and keep a HashMap import only for that. This dead analytics leftover clutters the code and misleads readers. Clean it out without changing any navigation or behaviour.

In OnboardingLoading's submitted(), the code reads Globals.COUNTLY_SEGMENTATION into ALL_APP_SEGMENTATION and then never touches it. The only effect of the method is starting Launch. The same dead read shows up in the onboarding skip paths, the occasion-creation fragment, the delete and remove-favourite dialogs, and the closet model's save callback. In each of those, HashMap is imported only to type that unused local. Reading a static field has no side effect, so dropping the assignment changes nothing that runs. For the same reason I'm not swapping in a real Countly event call: that would be new behaviour, not cleanup.

In this file, deleting the local leaves HashMap unused, so I remove that import too. ArrayList stays. The from_onboard read is also unused, but its comment already documents it, so I leave it alone for now. Nothing here needs a new test. It's enough to check that everything still compiles and that submitted() still opens Launch.